The SDK config object's accessors have unreadable names, so call sites like the character-home launch, the WeChat bind consent check, the channel checks for feed ads and calendar text, and the splash channel-id match cannot be understood at a glance. The accessors should have descriptive names, with every caller updated and runtime behaviour unchanged.

Right now `gotoCharacterHome` compares a config accessor's value against "vip.qqf.game" to decide whether to relaunch the app's own launch intent. The WeChat bind flow calls a boolean accessor that, together with `requestAgree`, decides whether `WechatBindTipsActivity` opens first for a privacy agreement. In other classes the same string accessor is compared with "vip.qqf.wifi" or stored as `channel`, and a third accessor supplies a `channelId` that is matched against a regex. Those accessor names say nothing about what they return, which is the whole problem. Nothing in the logic is broken.

I am giving the accessors meaningful names in the config class, `getSdkVersion`, `isRequireConsent` and `fetchDeviceId`, and updating every caller to match. Each call keeps its arguments, its return type and its place in the surrounding condition, so the branches behave exactly as before. Other call sites probably exist beyond the ones I know of, so I need to search the whole project for the old names. Any one left behind stops the build, which makes misses easy to catch. I am not adding aliases that keep the old names alive, because that would leave the unreadable form in use. A check should confirm that the project compiles. It should also confirm that the game-package relaunch branch, the consent-dialog path and the splash channel-id match behave as they did before.